The network error middleware refers to Retrofit through the one-letter types `d` and `v` and reads the status with `response.b()`. It is unclear what these are, the class is hard to read, and it probably does not build against the public Retrofit API. The class should use Retrofit's standard call and response types and read the HTTP status code through the documented accessor. The overridden methods must keep matching the middleware interface, and error logging and the returned `APIError` must behave exactly as before. This matters because it is how we report server and network failures.

Today the class imports `retrofit2.d` and `retrofit2.v`. It types its private helpers' call parameters as `d<v>` and their responses as `v<v>`, and in `logServerError` it passes `response.b()` into `sendErrorEvent` as the status code. These names are unclear. The only way to tell that `d` is a call and `v` a response is how they are used: `call.request().url().encodedPath()` and the status-code argument slot. That makes the class fragile to maintain. It probably does not compile against the Retrofit artifact the project declares, which exposes `Call`, `Response` and `Response.code()`.

I'll switch the imports to `retrofit2.Call` and `retrofit2.Response` and retype every parameter to match. That covers `logGenericError`, `logServerError`, `sendErrorEvent`, and the overrides `interceptNetworkError` and `onNetworkError`. I'll also replace `b()` with `code()`, which is the accessor that returns the HTTP status. One option is a light-touch fix that keeps the odd names and adds aliases or wrappers. I'm not doing that, because it keeps the confusion and adds indirection for no gain. The generic argument follows the old pattern mechanically, so `d<v>` becomes `Call<Response>` and `v<v>` becomes `Response<Response>`. Whether that nested type argument is really what the calls carry still needs a look. I'll keep it consistent with how `APIManager.getLastStateForCall` and the interface declare it rather than invent a new body type here.

The overrides take raw `Call` and `Response`. `NetworkResponseMiddleware` has to declare those same types, or the `@Override` annotations will fail. The interface, `APIManager`, and any other middleware implementations probably use the same unclear types and need the same rename in step. Behaviour should not change. The generic error path still sends Jackson mapping failures to the exception handler. The server error path still maps an empty message to "null" and an empty frontend error to "Other", and gets its call state from `APIManager` rather than from a parameter. `interceptNetworkError` still wraps the original throwable with the localized `error_server` string.

A test should build a Retrofit `Response` with a known error status and drive `onNetworkError` with a server error. It should check that the event reports that exact status code and the encoded path from the call's request. It should also check the "null" and "Other" fallbacks when the `APIError` fields are empty, and that `interceptNetworkError` returns the localized server-error message while keeping the throwable.